The base activity sets up ImmersionBar's keyboard handling with a bare 16 as the soft-input mode. Nobody reading it can tell what that number means. It should name the soft-input mode it intends, the way other spots in the app are moving off raw literals toward the framework's named constants. Behaviour must stay the same.

In onCreate, BaseActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then ImmersionBar.with(this).keyboardEnable(true, 16).init(). The second argument is a window soft-input mode. The value 16 is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE stands for, but a plain number hides that. It also invites someone to "fix" it to the wrong value. I'll pass the named constant and import android.view.WindowManager. The compiled value is the same, so keyboard handling doesn't change for any subclass.

I'm keeping to a literal-for-constant swap and not touching the soft-input mode in manifests or the ImmersionBar configuration. Changing the mode would be a behaviour change and falls outside this cleanup. The same cleanup is going on elsewhere: intent action strings become Intent.ACTION_VIEW and Intent.ACTION_CALL, and the SMS result check uses SMSSDK.RESULT_COMPLETE instead of -1. A test of this file could only check that screens with input fields still resize when the keyboard opens. That is a manual check, and it should look the same as before.